The points-week click handling in the event dispatcher uses the wrong types. It treats a group's child as an asset type parser and wraps the selection in a generic selection event. The code should use the real item-state and time-range types, so that it matches what the group and the view model actually hold.

Right now the branch reads `itemGroup1.getChild(position1)` into an `AssetTypeParser`. If that child exists and `enabled` is false, it casts `target` to `PointsWeekTaskViewModel` and posts `new SelectionEvent(itemGroup1.updatedAt, child.timeMillis)` to `events`. A parser type is not what a group of items returns, and a generic selection event probably does not match what the `events` LiveData expects. Other files in the project are getting the same treatment, with fields and classes being given their real names. So I am fixing the types here and leaving the logic alone. The child becomes a `ViewItemState`, and the posted value becomes a `TimeRange` built from the same two values.

The behaviour must not change. A null group is still skipped, and only a non-null child that is not enabled produces an event, with the group's `updatedAt` first and the child's `timeMillis` second. I still need to confirm that `getChild` on the group type returns `ViewItemState` and that `TimeRange` has a matching two-argument constructor. A test should check three things: a disabled child posts a range with exactly those values, an enabled or missing child posts nothing, and a null group posts nothing.